The splash code that uses the Ralvedor ("嗨量") SDK refers to that SDK's splash class and listener by single-letter names, `j` and `m`. The ad is shown through a method called `e()`. These names are unclear, and any reader has to guess what they mean. The SDK now exposes the same splash types and show call under descriptive names. Our splash utilities should use those names so the Ralvedor splash path stays readable and keeps compiling against the SDK.

In ADSplashUtils, the Ralvedor splash ad is kept in the `hlSplashAd` field, declared as type `j`. It is built with the context, the ad ID, the target view group and an anonymous `m` listener. Inside that listener's `onReadyAd`, the code calls `hlSplashAd.e()` to show the ad, then logs and reports event 2 through ADSplashReport. The field exists so that `onReadyAd` reaches the same object. The names `j`, `m` and `e` are unclear, and the SDK now provides them as `SplashAdManager`, `listener.FullScreenAdListener` and `show()`. Since this is a straight rename, I change the two imports, the field type, the constructor call with its anonymous listener, and the show call in `onReadyAd`. The overridden callbacks such as `onDisplayAd` and `onReadyAd`, the constructor arguments, the logging and the report codes stay as they are.

CustomerSplashAdapter uses the same SDK types for its volatile `hlSplashAd` and calls `e()` in its show path, so it has to move to the new names in the same change, or it stops compiling. I should also search the rest of the project for any remaining `com.ralvedor.sdk.j` or `listener.m` imports. One thing to watch is a separate `FullScreenAdListener` in `ads.baidu.adapter`. I must import the `com.ralvedor.sdk.listener` one here, because the other one has different callbacks. As a test, I would check that a Ralvedor splash still shows once `onReadyAd` fires and that report event 2 still goes out.